Several GameState fields have names that say the wrong thing: `difficulty` holds the current world tier, `difficulty2` counts unlocked levels, `bestScores` holds star ratings, and so on. That misleads anyone reading or testing the code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In AnimationIds, getTier compares a value against GameState.tierThresholds from index 4 down to 1 and picks a tier from 4 to 0. In every branch it calls GameState.applyTier when GameState.difficulty differs from that tier. Game.play writes the result of getTier(row) back into that same field. So the field is really the current world, not a difficulty setting. The name hides this, and it also sits beside the unrelated difficulty2, which is really the count of unlocked levels. I am renaming difficulty to world, and the comment in getTier changes with it. I am not folding the five identical branches together here, because that would mix a behaviour-sensitive rewrite into a pure rename.

The rename runs across the project. Game's menu code moves to unlockedLevels and bestRatings. GameView's screen setup moves to screenWidth, screenHeight and landscape. Tests that read fields reflectively by string change too: "frameTick" becomes "screen", "currentBonus" becomes "score", "bestLevel" becomes "arcadeBest", and "animTarget" becomes "layoutId". Those string lookups only fail when the tests run, not at compile time, so they need a careful sweep. The existing menu, play and arcade tests should pass unchanged in their expected values. That confirms the rename alters no behaviour.